The popup strategy manager that shows the recommended-room popup no longer lines up with the APIs the rest of the app now uses. Config access, the in-live-room check, the recommendation request and the dialog factories in this file still go through the old entry points, and the other modules have already moved off them. The file should use the same config, routing, network and dialog-construction APIs as the rest of the codebase, so that it compiles and behaves the same. The popup rules must not change: when the popup shows, which dialog appears, and what gets cached.

Right now PopupStrategyManager reads the app configuration through ConfigManager2.instance.getAppConfiguration(). It asks whether the user is in a live room by looking up "/in/live_room" in GlobalStore. It fetches the recommendation through EchoApi.requestRecomLiveRoom(). It builds every dialog with static create(...) factories. The surrounding code has moved to a different set of entry points. The ZenraRioManager code reaches configuration through ConfigManager.getConfigurationHolder().get(), and the DranoLor module aliases app.config6.ConfigManager as its config manager. So this file has to follow or it will not resolve.

For config, I switch to ConfigManager.getAppConfiguration().get(). The caching rule in getRecommendRoomPopSetting stays as it is. A non-null recommend_room_pop_setting is kept for the rest of the process. A null result, including a null configuration, is fetched again on the next call, because cachedPopSetting stays null. The safe-call on appConfiguration has to stay, since the holder's get() can probably return null.

For the in-live-room guard, the lookup goes through Router.navigate2("/in/live_room") in place of GlobalStore.get. The result is still soft-cast to Boolean and compared with true. So a null result, or one that is not a Boolean, still lets the popup continue. That matches the old behaviour, where a missing value meant "not in a room". I still need to check that navigate2 really returns the stored value for that path and does not start a navigation.

On the API side, the recommendation call is now getRecommendRoomPopBig(). The success handler still expects RecomRoomDialogInfo, so I should confirm the new method's return type matches before relying on the unchanged setOnSuccess lambda. The flag feature_dialog_cover_switch now looks nullable, so the check becomes an explicit comparison with true. A null flag then behaves like false and gives a shownCount of 0. Other signatures in the project are also going nullable, such as LiveResult<Boolean?> and ExchangeResultBean?, which fits this change.

For dialogs, OnMicRedPacketDialog2, FleetRoomRecommendDialog, EchoDialogRecomLiveRoomNew and KtvRoomRecommendDialog are built with newInstance(...). PartyRoomRecommendDialog in the else branch keeps create(...), because that class still exposes create; I must not rename it blindly. The pop_target mapping stays the same: 2 is fleet, 1 is live, 4 is KTV, anything else is party. Non-default packages still always get EchoDialogRecomLiveRoomNew.

A test should pin down a few things. First, the popup is suppressed when the live-room route yields true and is not suppressed when it yields null. Second, the popup setting is cached only once it is non-null. Third, cover-switch null and false both give a count of 0, and true gives 3. Fourth, each pop_target picks the right dialog class in the default package, and the live dialog is used for any other package.